The binding classes override lifecycle methods under unclear one-letter names (u, p, s, z), which makes them hard to read and to match against the data-binding base API. They should use descriptive names so the code is understandable and consistent across all layouts.

Today JobCardBinding's constructor calls u() once the binding tag is set. u() sets mDirtyFlags to 0x1L inside a synchronized block and then calls z(). p() clears mDirtyFlags to 0L, and s() reports whether mDirtyFlags is nonzero. Reading the bodies, u() marks everything dirty and requests a rebind, p() executes bindings, and s() answers whether bindings are pending. So I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and z() to requestRebind.

Because these are @Override methods, the names have to match the base binding class, which probably needs renaming too. Every sibling binding, including MenuItemBinding, HeaderBinding, NoJobBinding and the Vi* classes, must change together, or the overrides break. Any callers elsewhere still need a look. The stale comments that mention u() and p() should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings.